When someone changes a quantity for a SKU that doesn't match any row in the product group search results, the update lands on whichever row was checked last. The wanted outcome is that nothing is touched and validation is marked as failed instead.

The loop in ProductGroupSearchChangeQuantityCtrl assigns each displayer to productDisplayer as it iterates. It breaks only when the trimmed SKU matches, ignoring case. If nothing matches, the variable still holds the last element. The code then carries on and calls setStatus("") and the rest of the update on that unrelated row. If the list is empty, the variable keeps its initial value, probably null, and the first setStatus call would fail.

I'll loop with a local candidate and assign productDisplayer only on a match, so it stays null when no row matches. I'm assuming it starts as null, which I still need to confirm. When it's null I call view.setValidationPassed(false) and return findForward(pMapping, "Success"). That page already renders the view, so the failed validation can be shown there rather than raising an error. Matching stays trimmed and case-insensitive. A test should check two things: an unknown SKU leaves every row unchanged and marks validation failed, and a SKU that differs only in case or surrounding spaces still updates the right row.